In HealthDataPageFragment the fields have generic names that hide what they hold. dataHelper is a UserPrefs, dataCache is a SickTreatDao, and viewHelper is a LoginHelper that is used to parse chart series. HealthDataFragment has the same problem with a ScreenTimeStore named dataHelper. Each field should be named for what it holds, so that readers of the fragments, the pager adapter and the chart callback can tell which object is in use.

In HealthDataPageFragment, onAttach builds dataHelper as a UserPrefs. dataCache is a SickTreatDao that gets passed into the HealthChart constructor. viewHelper is a LoginHelper, and ChartLoadCallback reaches into it through owner to call parseChartSeries. HealthDataFragment has its own field called dataHelper, but that one is a ScreenTimeStore, and HealthPagerAdapter reads the usage lists from it. So dataHelper means two different types in two classes, which is the main source of confusion. I am renaming the fields after their types or jobs: userPrefs, sickTreatDao, screenTimeStore, and chartParser for the LoginHelper, because parsing chart series is what the callback uses it for. Renaming the LoginHelper class itself would be more correct, but it would spread much further, so I am keeping this to field names.

The change is a pure rename and does not alter behaviour. The risk is missing a reference. viewHelper is package-private and is read from ChartLoadCallback, and HealthPagerAdapter reads the HealthDataFragment field, so both of those call sites have to change with the fragments. I should also search the rest of the package for any other use of the old names, including reflection or string references. No new test is needed. A successful compile, plus checking that the charts and usage pages still load, shows nothing was dropped.